Our logging helper's debug call has a one-letter name, `AppLogger.d`, which is hard to read and search for. We want the debug level called by its full name, `AppLogger.debug`, at every call site, so logging reads clearly. What each call logs should not change.

In both `checkClientTrusted` and `checkServerTrusted`, the catch block looks at the caught exception. If it, its cause, or its cause's cause is a `CertificateExpiredException`, it writes a debug message through `AppLogger.d` with a null tag. Any other exception is rethrown. The only thing that needs to change here is the name of the logger method, since the debug entry point is being renamed to `AppLogger.debug` across the project. I'll switch both calls and keep the null tag and the exact message strings as they are. The exception checks and the rethrow stay the same.

I could keep `d` as a deprecated alias that forwards to `debug`. That would leave two names for one level, though, and the point is a single readable name. So I'd rather update every caller and then remove the short name from `AppLogger`. Other call sites in the project probably need the same edit. Compiling after the old name is gone will catch any I miss. No new test is really needed for this class. Existing checks should still show the same message logged when the exception chain contains an expiry, and a rethrow otherwise.